The app's activities and adapters make their HTTP requests through an odd variant class, HttpUtils_2, instead of the standard xUtils HttpUtils client. Besides this mall detail screen, the home, shop car, orders, collections, attention, address and pay password screens do the same. Every network call should go through the standard xUtils HttpUtils, so the project relies on one consistent, well-known client. The requests themselves, their paths and their callbacks should not change.

Right now the mall detail screen builds a new HttpUtils_2 in three places: initData for the paged detail list, getSort for the sort list, and collectbtn for the collect toggle. Each one only calls send with HttpRequest.HttpMethod.GET, a path and a RequestCallBack<String>. The same pattern shows up in many other screens, including one POST with RequestParams in ModifyPayPwd. I'm not sure why the variant name exists. It looks like a second copy of the client, though I'd still need to check whether HttpUtils_2 does anything differently from HttpUtils, such as timeouts, cookies or caching. If it does, a straight swap could change behaviour.

I'm going with a plain swap of the import and constructor to com.lidroid.xutils.HttpUtils at every call site. I'm keeping the call shape the same and not adding a shared helper, because the send signatures already match and wrapping them would go beyond what's needed. The change has to cover every file that uses HttpUtils_2, or the class can't be retired. Once that's done I'll search the project for any remaining references. To test, I'll check that each screen still sends the same URL, with its timestamp appended, and still reaches onSuccess and onFailure. I'll also look at the GET responses in particular, since the default HttpUtils may cache them and a stale result could be returned.